Screens that read the server's "code" field crash when a response lacks it, because the missing value is compared as an int. On the guess-you-like list, a failed page load also leaves the page counter advanced, so that page is skipped.

Throughout the app, responses are checked with comparisons like 202 == obj.getInteger("code"). getInteger returns a boxed Integer, so a missing or null "code" is unboxed and throws. I am switching every such read to getIntValue, which gives 0 when the field is absent, so the check falls past the 200 and 202 branches instead of crashing. This applies to every listed activity, fragment and adapter, and the remaining getInteger("code") calls elsewhere still need a look.

In GuessYouLikeActivity, onFailure only shows a toast. The curpage field has probably already been set to the requested page, so the next load asks for the page after it. I roll curpage back by one, but only when currPage > 1 and the field still equals currPage. That guard leaves page 1 alone and does not undo a newer request. A test should cover a failed page-two load followed by a retry that asks for page two again.